When the homepage banner has no posts, the carousel still gets wired up as if there were several: the page-change listener, the dots and the auto-advance timer all start on an empty pager. Separately, the pending "show next page" message keeps firing after the fragment is destroyed. An empty banner should do nothing, and the timer should stop with the fragment.

Right now the branch that sets up the carousel is chosen by `size() != 1`, so a list of zero posts falls into the multi-post path. That path adds `listener` to the view pager, sets a `NewMainAdapter`, calls `initDot()`, sets the current item to `getCount() / 2`, and posts `SHOW_NEXT_PAGE` with a 3000 ms delay. Doing any of that on an empty list is wrong, and the timer probably reposts itself as it does with several posts. I will change the test to `size() > 1` and guard the single-post branch with `size() == 1`. Zero posts then takes neither branch and leaves the pager untouched. That is clearer than adding an early return, because the surrounding code after the if/else still runs as before.

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` so no delayed `SHOW_NEXT_PAGE` reaches a dead fragment's view pager. Tests should cover three cases. Zero posts: no listener, no dots and no scheduled message. One post: a static adapter. Several posts: the existing behaviour. After destroy, the handler should hold no messages.